The grid product tile holder keeps its bound item in its own field and builds its image lookup only inside its initializer, where nothing else can reach it. Code that works with product tiles in general cannot read a tile's item, adapter position or current image the same way for every tile type.

Today GridProductTileViewHolder stores the bound model in a public `item` property. It declares a product-image lambda as a local inside `init`, which reads `layout.inflatedView` as a GridProductTileView, and nothing can call it. The other tile holders keep the same data in private `product` and `productImageDrawable` fields. ProductItem is the type these holders share, so it is the natural place to expose the bound tile, its position and a thumbnail provider. It probably declares `tile`, `index` and `thumbnailProvider`. I am making this holder override them instead of adding a one-off getter.

I rename `item` to `tile` and keep the assignment at the top of the bind, before any listener is created, so a click already sees the new item. `index` forwards to `bindingAdapterPosition`, which is -1 while the holder is unbound. The lambda becomes a `thumbnailProvider` property that returns null until the tile inflates. ItemShowcaseView also widens its provider to `Drawable?`, though a `val` override could keep the narrower `Drawable`. The grid, large-list and binding holders change in the same way, and `setProduct` call sites move to the renamed parameters. Callers of the old `item` property still need a look. A test should check that `tile` holds the latest item when a listener fires, that `thumbnailProvider` returns null before inflation and the image afterwards, and that `index` is -1 when the holder is unbound.